Across the app, text is made bold by passing the bare number 1 as the style to setTypeface or Typeface.create. In CalendarAdapter this appears in the weekday header, the day numbers, the weather temperature label, event chips and the "+N" overflow label. Other screens do the same, and several explain it with comments such as "Style 1 is bold". A reader should not have to remember what 1 or 0 means. Each bold (or normal) style call should state its intent by name, with no change to how anything looks.

In CalendarAdapter, five TextViews get their bold style by calling setTypeface with a null Typeface and the literal 1: the weekday name in the header, the day-of-month number, the temperature label beside the weather icon, each event chip, and the "+" overflow count. Passing null with style 1 asks the platform for the default family in bold. The same literal runs through GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, CallDialog and others, and CountdownView hands it to Typeface.create. MathView picks between 1 and 0 with a ternary. The code works, but the meaning lives only in the number and in scattered comments.

The fix is to use the platform's named style constants, Typeface.BOLD for 1 and Typeface.NORMAL for 0. These are compile-time ints with exactly those values, so behaviour does not change at all. I could add a shared helper that makes a TextView bold, since many call sites repeat the same pattern. But the calls differ: some pass null, some pass the view's current typeface to keep its font family, and CountdownView builds a Paint typeface. One helper would blur those differences, and a plain substitution is easier to review. I am keeping the null-versus-getTypeface choice at each site exactly as it is.

CalendarAdapter already casts to Typeface, so it already imports the class. In the other files I need to add the android.graphics.Typeface import wherever it is probably missing. That includes classes in the `unnamed` package such as FamilyAccountBuilder and CallActionClickListener. The comments that explain "style 1 is bold" become redundant. I can leave them for now, but they are worth trimming later. Other bare literals nearby, such as setTextColor(-1) and setTextDirection(1), are a separate concern and stay as they are. I should also search the remaining files for setTypeface or Typeface.create calls that still take a numeric style, so the sweep is complete.

Since the constants are identical to the literals, there is no logic for a unit test to check. The useful check is that everything compiles and that the calendar grid and the other screens render text with the same weight as before. A screenshot comparison of the calendar month view would show that.